When an event's details load, the first page of feed items reaches the feed adapter as the server's raw objects. Later pages arrive as maps. The adapter therefore gets two shapes of item in one list, and the first page can fail to show correctly. All pages should reach the adapter in the same form.

Right now the details handler in EventFragmentPresenter replaces the adapter's list by casting getFeeds().getData() to ArrayList<Object> through Object. When the feeds block is null it uses an empty list. That double cast hands over the server's typed objects unchanged. The later pages probably go through addFeedDetailItem, which, judging by the updated comments, stores each item as a map. So the adapter's rendering, which probably expects maps, sees mismatched types on the first page. Patching the adapter to accept both shapes would spread the inconsistency. A cleaner fix is to clear the list with setFeedDetailItems(new ArrayList<Object>()) and then route the first page through addFeedDetailItem when getFeeds() is non-null. A null block still leaves an empty list.

MyEventFragmentPresenter and MyEventEditFragmentPresenter use the same raw-cast pattern and need the same fix. I should still check that addFeedDetailItem notifies the adapter and copes with an empty data list. A test should load event details with a first page and a further page and check that every adapter item is a map in order. It should also check that a missing feeds block gives an empty list.